The validation class in this file has dead code scattered through its checking routines. Several error branches declare local variables that are never read, such as untergruppe, ziffer_4, iFeIndicator and iFehlerKz. One routine allocates a byte array bsKNR that it never uses. pfd_svchk_dua_dsqu and dua_dsvv create result objects with new and immediately discard them. The compiler and IDE flag all of these, which buries real warnings and confuses readers about what the error paths do. I want these leftovers cleaned out. The validation behaviour and the reported error numbers must stay exactly the same.

The code has many error branches shaped the same way. A check fails, and the branch reports an error code through DUA_ADD_ERROR(svchk, n). Several of these branches also declare a local first. untergruppe set to -1 sits before error 362. ziffer_4 set to 0 sits beside the resets of ziffer_1 to ziffer_3 before error 391. iFeIndicator is set to 0 in the three branches that report 940, and to -1 before 946. iFehlerKz set to -1 sits before 1557. Each of these variables is scoped to its own block, and nothing in that block reads it before the block ends. They have no effect.

Two other patterns are also dead. In the routine that builds a pfd_svchk_dua_dbuv_return, bsKNR is allocated as new byte[9], and it still needs a look that nothing later in that routine reads it. Then pfd_svchk_dua_dsqu and dua_dsvv each evaluate new pfd_svchk_dua_dbgb_return() and new pfd_svchk_dua_dbna_return() as bare statements and throw the results away. The only possible effect of those statements is a constructor side effect. These look like plain holders, but I should confirm their constructors do nothing beyond setting fields before I drop the calls.

The rule I am following is removal, not repair. I could try to make the variables mean something, for example by passing iFeIndicator into the error-reporting call. That would change behaviour and guess at intent that nobody recorded. The surrounding code shows the indicators were never consumed, so deleting them keeps behaviour exactly as it is. I am only deleting local declarations and discarded expressions, so removing them cannot shadow or unshadow any outer name.

There are a few edge cases to keep intact. In the 391 branch, ziffer_1, ziffer_2 and ziffer_3 are real outer variables and their resets must stay. Only the block-local ziffer_4 goes. In the 946 branch, idx += 20 is the skip past the unreadable date-and-time field and must remain. In the 1557 path, the comment about advancing 20 bytes describes logic that continues after the error call, so the error call and the offset handling stay. The error numbers 362, 391, 940, 946 and 1557 do not change, and neither does the order of statements around them.

Nothing else in the project should need touching. The unread variables are local and the discarded objects were never assigned. I will still compile the project to confirm the unused-variable warnings are gone and no reference breaks.

For testing, the useful check is a regression check, not a new feature test. Feed records through the paths that trigger these errors. That means a non-numeric two-byte field for 362, the 391 condition, an unknown sender business number before and after the 20180101 cutoff with 'A' for 940, an unreadable date/time for 946, and a non-numeric 20-byte block for 1557. Each case should produce the same error code as before. Parsing should also continue at the same offset afterwards, so any later field errors match too. Running the whole set of existing validation cases through the cleaned code should give identical error lists.